Several activities, such as MoreAppsActivity and PrivacyActivity, assign values to single-use local variables (a layout manager, a menu inflater, an ad view) only to pass them on right away. This clutter makes simple setup code harder to read. The same behaviour should be expressed more directly, with no change in what users see.

In MoreAppsActivity's setup, I build a LinearLayoutManager into a local `layoutManager` and immediately hand it to `apps.setLayoutManager`. In `onCreateOptionsMenu` I copy `menuInflater` into `inflater` just to call `inflate(R.menu.back, menu)`. Neither local is used again, so I can pass `LinearLayoutManager(this)` straight in and call `menuInflater.inflate` directly. The ordering the comment depends on stays the same: the layout manager is set before `MoreAppsAdapter(data)` is attached. `onCreateOptionsMenu` still returns true.

PrivacyActivity has the same inflater pattern, so I simplify it in the same way. There the ad view is first held in a typed local and then copied to `this.adView`. Assigning `findViewById(R.id.adView)` straight to the property lets the `AdView` import go. That only compiles if the property's declared type lets `findViewById` infer its type, which I need to check. No behaviour changes, so existing UI checks should still pass. A test only needs to confirm that the list renders and the back menu inflates.